After I open a rate's details from the main list and press back, the old list keeps receiving updates to the stored exchange pairs even though its view is gone. Only the list that is actually on screen should follow changes to the stored pairs. The old one should stop, so destroyed views are not kept alive and updated for nothing.

The main list fragment probably subscribes to the stored pairs using the fragment itself as the lifecycle owner. When a row is tapped, the details fragment replaces it and the list goes onto the back stack. Its view is destroyed, but the fragment stays at least created, so that subscription stays active. On back, the view is rebuilt with a new RecyclerView and adapter and a second subscription is added. The detached adapter keeps receiving every change to the pairs. That holds on to the old view hierarchy and repeats the same work on each update. The fix is to bind the observation to the view's lifecycle (viewLifecycleOwner) rather than the fragment's. I prefer that over removing observers by hand in onDestroyView, which is easy to forget, and the view lifecycle also covers rotation. Other fragments that subscribe in onViewCreated probably need the same check.

The test should go through the real path. It dismisses the welcome dialog and keeps a reference to the first list's adapter. It taps the first row, waits for DetailsFragment, presses back, and waits for the rebuilt list to show 5 rows. Then it deletes the EUR/USD pair from the database. The on-screen list must drop to 4 rows, while the old adapter must still report 5. That proves the detached adapter is no longer fed.